The call log screen has no way to show its empty state. When no call is left to list, the code cannot reach the empty-state image in the loading box. Users see a blank list instead of a message. The binding for the call log layout should expose that view so the screen can show it when the list is empty.

CallLogsBinding is one class that serves several layout kinds. For kind 5 it maps the constructor's Object slots to bannerContainer, searchContainer and recyclerView through as(...), and it sets each field to null for other kinds, except recyclerView, which kind 4 takes from p3. The empty-state image, the showMessage view inside the loading box, is not one of the nine slots passed in. So the binding has no field for it, and code that wants to toggle the empty state has nothing to call.

Adding a constructor parameter would ripple into every caller, and kind 5 already has a root. So I'll look the view up with root.findViewById(R.id.showMessage). I'll guard on kind 5 and a non-null root, and the field stays null otherwise. I type it as a plain View to avoid assuming its class. If the id is missing from the inflated layout, findViewById gives null, so callers must null-check. I still need to check that the call log fragment toggles emptyImage when its list becomes empty. A test should inflate kind 5 and assert emptyImage is non-null. For other kinds it should be null.